The generic read-from-preferences method in PreferencesStore uses unclear local names: `fromJson` echoes the Gson call, and `cast` names the operation rather than the value. I want clearer variable names so the method reads easily, with no change in behaviour.

The method reads a JSON string from sharedPreferences, parses it with gson.fromJson into the default object's class, and swaps primitive classes for their boxed counterparts. It then casts the parsed object with cls.cast and returns it, or returns defaultObject when the result is null. The locals are named after the calls that produce them, `fromJson` and `cast`, so they describe the operation rather than the value they hold.

I'll rename them to `parsed` and `value`. This is a purely local rename: the order of the gson call, the boxing checks, the cast and the null fallback all stay the same, and nothing outside the method refers to these locals. The behaviour to keep pinned in a test is the same as before. An absent key still yields the default, a stored JSON value still round-trips, and a primitive-typed default still works through its boxed class.